When a client first connects while the server is not yet up, the connect fails as expected. But the same client object never recovers: later calls keep failing even after the server starts. The half-made socket is also never closed. A failed connect should leave nothing behind, so the next call connects anew once the server is reachable. Clients should not need restarting because they started before the server.

In createConnection I assign a fresh Socket to the socket field first, and only then connect, set the timeout, send the handshake bytes, build the object output stream, read the one-byte response and build the object input stream. If connect is refused or times out, or any later step throws an IOException, the field still holds an unconnected or broken socket that is never closed. The connection logic probably treats a non-null socket as "already connected" and never retries, which matches the symptom. Only the bad-response path cleans up today, through doClose(true) before it throws the PNCException.

I will wrap the whole sequence in a try and catch IOException. There I close the socket if it is still set, null the field and rethrow, so the caller sees the same error. The null check matters because the bad-response path has already called doClose, which may have cleared the field. I still need to check whether PNCException is an IOException and what doClose resets. I also need to check whether a stale oos left after a failed handshake could matter on the next attempt. A test should use a port that is closed when the client first pings and has a server bound afterwards. The first ping must fail with an IOException, and the second, on the same client, must succeed.